Shutting the SDK down does not cleanly remove the Wi-Fi scan listener that init registers. Teardown tries to unregister a listener object different from the one init registered. On Android that call fails or leaves the original listener attached, so scan results keep arriving after shutdown and the receiver leaks. Teardown should detach exactly what init attached, and calling it a second time should do nothing.

Right now init calls registerReceiver with a freshly constructed WifiScanReceiver and keeps only the returned sticky Intent in wifiManagerIntent. Teardown checks wifiManagerIntent and then calls unregisterReceiver(WifiScanReceiver()) with yet another new instance. Android matches receivers by object identity, so that call never matches the registered one. It probably throws IllegalArgumentException for an unregistered receiver, and the real receiver stays attached to the application context. There is a second problem: the guard keys off the Intent, which can be null even when registration succeeded if no sticky broadcast exists. In that case teardown would skip unregistering entirely.

I'll keep a reference to the registered instance in a companion field, capturing it with also at the registerReceiver call. Teardown then guards on that reference, unregisters it, and nulls it, which keeps the second call a no-op. I'm still storing the sticky intent in wifiManagerIntent, though teardown no longer clears it, since other code may still read the sticky intent, but that needs a look. A test should run init then teardown, check that the same receiver instance passed to registerReceiver is the one unregistered, and check that a second teardown makes no further unregister call.